Many activities that intercept tel:, mailto: or geo: links each wrap startActivity in their own try/catch for ActivityNotFoundException. The copies are identical boilerplate and drift apart in small ways, such as whether they log. Launching an intent only when something can handle it should live in one shared place.

In BannerWebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs. It calls startActivity inside a try/catch that swallows ActivityNotFoundException, so on a device with no dialer the link is silently ignored, and then it returns true. The same block appears almost word for word in WebViewActivity, EncyclopediaDetailActivity, QuestionnaireDetailActivity, the BrowserWebViewActivity variants, PicketWebViewActivity, OwnerCommitteeWebActivity and GuideActivity. Only GuideActivity logs a warning. I want one helper, startActivityIfHandled(intent). These activities extend XTActionBarActivity or XTBaseActivity, so it probably belongs on a common base class that both reach.

The call site stays small. The intent construction and the return true are kept, so the WebView never tries to load the tel: URL itself. The only change is that the guarded launch is delegated. The now-unused ActivityNotFoundException import goes away. GuideActivity's warning log needs a look: it should either move into the helper or be dropped on purpose. The helper can catch the exception or check resolveActivity first. A test should pin down that a tel: link on a device with no dialer neither crashes nor falls through to the WebView.